When the file detail screen is closed, it keeps watching the database. It registers for automatic refresh when it is created and never releases that registration. A closed screen then stays in the notifier's list of observers, where it can be called back, and the dead activity stays reachable. Once the detail screen has gone through pause, stop and destroy, it should no longer be registered with the notifier at all. Auto-refresh should keep working while the screen is visible.

Today DMFileDetailActivity calls registerObserverForAutoRefresh at the end of setting up its action bar in the creation path. Nothing in its lifecycle undoes that registration. onResume only starts a GetDocumentDetailModel task on the thread pool, so changes made in the edit, version or comments screens show up on return. The result is that Notifier keeps an observer whose callback is the activity, long after the user has left the screen.

I want the registration to follow visibility rather than creation. I'll register in onResume and release in a new onPause through Notifier.unRegister. Pairing these two lets the screen re-register cleanly every time it comes back to the front. Releasing in onDestroy would not give that pairing, and it would leave the screen watching while another screen covers it, even though onResume already reloads everything on return. The call passes null. I still need to confirm what unRegister does with a null argument and which entries it removes. Whatever it does must take this activity's own observer out of the list. Since registration now happens on every resume, I also need to confirm that it never leaves duplicate entries when pause and resume cycle.

The test should match how users actually leave the screen. It signs in, adds a file, opens it from the documents list, and builds the detail screen with an ActivityController so the test controls the lifecycle. It presses the home menu item, then drives pause, stop and destroy. Finally it walks Notifier.observers and asserts that no entry's callback is an instance of DMFileDetailActivity.